Several section comments in the widget code still end with a "(issue 6)" tag. One example is "Events, live radio, places list and podcasts (issue 6)" in the widget factory's switch statements. These tags point to a tracker item that is no longer relevant to someone reading the code, so they add noise. The comments should just name the widget group and drop the stale issue reference. Behaviour must stay exactly the same.

In the factory, two switch statements carry the same comment header above the event, live radio, places list and podcast cases: the string-keyed one that builds loaders such as WidgetLoaderEvents for "event_banner_minimal", and the numeric one that maps codes like 601 to GBWidgetEventBannerMinimalIndicator. Both headers end in "(issue 6)", which now only hints at a work item rather than describing the code. The fix is to trim that suffix and keep the grouping text, because the grouping still helps anyone scanning these long switch statements. Rewording or removing the comments would lose that, and touching the case labels, loader arguments or indicator classes is out of scope.

The same tag appears in the widget page test, in the card-cell helpers in WidgetUtils and in the WidgetsSettings section for event, live, place and podcast widgets, so I clean those in the same pass to keep the reference from lingering anywhere. I should still search the project for any other "issue 6" mentions. Only comments change, so there is nothing new for a test to pin down. The existing widget tests just need to keep passing unchanged.